The app needs an app-open ad screen with a skip countdown and a "copied" confirmation message. The code in app.core can't currently reach the layout, view ids or strings this needs. Exposing them through the app's resource holder class lets that code use them consistently.

Resources2 currently holds nested classes like StringIds and IntegerIds. Their fields are hard-coded numeric constants, and none of them refers to the com.telbenix.clonedata R class. What these constants mean is unclear. If I added the new open-ad layout, its container, content and countdown ids, and the skip and copied strings as raw numbers, they would break whenever the resource table is rebuilt. So I'll import com.telbenix.clonedata.R and point the new fields straight at R.layout.layout_open_ad, R.id.Layout_OpenAd_Container, R.id.Layout_OpenAd_Content, R.id.Layout_OpenAd_Countdown, R.string.Skip and R.string.Copied.

The ad layout goes in StringIds and the view ids go in IntegerIds, so callers can find them next to the existing entries. The two strings get their own small classes, StyleIds and Strings. Those resources, the layout XML with those ids and both strings, probably still have to be added in the resource files, or the build fails. A test should inflate the open-ad layout and check that all three views resolve.